The "more settings" screen for a scheduled call keeps its own settings object, separate from the Call it was opened with. Because of that, a talk duration picked from the preset list or typed in does not reliably end up on the Call sent back when the user leaves with Back. The chosen duration, including "none", should be stored on that Call, and the screen should show it.

Today the duration listener clears the activity's isDurationDialogShowing flag, dismisses the dialog, and for list positions 0 to 4 sends an analytics event and calls settings.setTalkDuration with 15, 30, 60, 120 or 0. It then calls updateTalkDurationView. The cause is that the listener writes into settings rather than the Call passed in under the "call" extra. The activity is moving to hold that Call directly and to rename its members. So this listener has to write call.setCallLength, clear durationDialogShowing and call refreshDuration. I will keep the ordering as it is: the flag is cleared and the dialog dismissed before the choice is applied. An index outside 0 to 4 changes nothing but still refreshes the view.

The same renames reach the input-confirm, custom-cancel and custom-duration listeners. I should still check the activity for any other use of settings. A test should open the duration row and pick position 4, then check that the duration text is GONE. It should also type a custom "45", press Back, and check that the result code is -1 and the returned Call has getCallLength() of 45.